On the add-trusted-device screen, declining the system "turn on Bluetooth" prompt does not stop the flow. The screen carries on to the location check and tries to discover devices with Bluetooth still off. The screen should instead show the usual "Please accept all permissions to use this feature!" message and close.

Leaving the screen also leaves discovery running, and its broadcast receiver keeps adding found devices to a screen that is gone. Closing the screen should stop discovery and stop listening for results.

Today `onActivityResult` in `AddMyTrustedDeviceActivity` looks only at `requestCode`. Code 1011, the return from the Bluetooth enable prompt, always goes on to check GPS and may start discovery, even when the user pressed cancel. The activity never unregisters `discoveryReceiver` or cancels discovery, so nothing ends when the screen is destroyed. Separately, `bluetoothAdapterNew!!` throws when the device has no adapter.

I'll give the 1011 branch a guard on `resultCode == RESULT_OK`. A declined prompt then falls into the existing fallback branch, which already shows the message and finishes, so I don't need to duplicate that code. The `!!` uses become null-safe. The enable prompt is then requested only when an adapter exists and is off.

For cleanup I'll override `onDestroy`, unregister the receiver there and cancel discovery. The receiver is registered only in the paths that start discovery. If the screen closes while a prompt is still open, nothing was registered and `unregisterReceiver` throws `IllegalArgumentException`. I'll catch and ignore that rather than track a separate flag: in that case discovery never started, so skipping `cancelDiscovery` does no harm. I'm using `onDestroy` rather than `onPause` because the screen is paused whenever it opens the Bluetooth or location prompt, which is exactly when the flow must continue.

The tests should cover two cases. First, with the adapter off and GPS on, answering the enable request with `RESULT_CANCELED` leaves discovery off, shows the toast text and finishes the activity. Second, after a full pause, stop and destroy, discovery is off and a later `ACTION_FOUND` broadcast leaves `devices` empty.